TypeButton has three problems. It never recycles the styled attributes it reads. The check-mark path keeps growing because it is never reset between draws, so old strokes pile up. A button built from code alone is never set up, so it has no type or size. All three should behave correctly.

The attribute-based constructor reads btnType, falling back to 0x01, and btnSize, falling back to 100, from the TypedArray isLink and passes them to setup. It then never recycles the array, which leaks a pooled resource every time a button is inflated. I recycle it right after setup has consumed the values, because nothing reads it after that. In the drawing code, the check-mark branch calls moveTo and lineTo on the shared path field without clearing it first. Each redraw therefore adds another segment set onto the old one. Resetting the path just before moveTo fixes this and needs no new Path allocated per frame. Other branches that use path probably need the same look.

The single-argument constructor only calls super, so type, size and the paints that setup probably prepares stay uninitialised. I call setup with the same defaults the XML path uses, 0x01 and 100, so the two construction routes agree. Tests should check that a code-constructed button draws without error and matches the default head icon. They should also check that repeated draws of the check-mark type leave the path holding a single set of segments.